Two tests in the sprite duration tool panel test class repeat the same steps to get into the duration tool. The steps walk the editor's view tree for the list adapter that holds text options, click the option with id 13, and then let the main looper run for a second. The copies can drift apart, and they bury what each test is checking. I want those shared steps written once and described in plain words, so each test reads as its scenario. No test's behaviour or assertions should change, and the other editor test classes get the same kind of tidy-up.

Today both tests in SpriteDurationToolPanelTest carry the same five lines. A local function `lists` walks down from a view. For a RecyclerView it returns its adapter if that is an ItemAdapter. For any other ViewGroup it flattens the results of its children. For anything else it returns an empty list. The test then starts from `controller.get().window.decorView` and picks the single adapter whose data holds a TextOption. It clicks the TextOption with id 13 and idles the main looper for one second. The first test wraps this in a comment saying the text's options are open and their duration item opens the tool. The second test does the same thing with no comment at all. There is no bug here. The need is readability and a single place to change if the way into the duration tool changes.

I'll pull this into one private method on the test class, `openTheDurationTool`, and take an `Activity` as the parameter. I considered passing the activity controller instead. The body only needs the window's decor view, though, and a plain Activity keeps the helper independent of how the test built it. Callers hand in `controller.get()`. That needs an import of `android.app.Activity`. The recursive `lists` function stays a local function inside the helper, because nothing else uses it. The doc comment takes over the wording of the old inline comment. I'll leave the inline comment in the first test, since it still introduces that step of the scenario. The one-second idle after the click moves into the helper. That matters, because both callers relied on the panel being attached before their next line. The first checks `menu.currentPanel is SpriteDurationToolPanel`, and the second looks up `R.id.trimSlider`.

There are edge cases to keep exactly as they are. The `.single` calls still fail loudly if no adapter, or more than one, lists TextOptions. They also fail if id 13 is missing or appears twice. The helper should not soften that into `firstOrNull`, because a silent miss would show up later as a confusing null on the slider. The preconditions stay with the callers. In the first test that is the idle before the call. In the second it is adding the text layer and idling, so the options list exists.

Other tests get the same kind of tidy-up. TextToolPanelTest moves its photo-editor setup and its first tool click into a helper that returns the PhotoEditorActivity. SoundWaveViewTest shares the creation of the wave view and the wait until the wave is loaded. BoardViewTest shares its touch sequence.

No new test is needed. Success means both existing tests still pass unchanged. That covers the panel opening and being attached, the slider spanning the clip, and the drag shortening the text's times until undo.